When the gallery picker returns a picture that the content resolver cannot map to a file path, the start screen crashes. There may be no cursor, no row, or no path column. Instead of crashing, the crop screen should open without a path and report that the picture cannot be opened.

In onActivityResult, MainActivity queries the picked URI for MediaStore.Images.Media.DATA. It then calls cursor.moveToFirst() and cursor.getString(cursor.getColumnIndex(...)) without checking anything. A null cursor throws a NullPointerException. An empty cursor or a missing column (index -1) makes getString throw. Providers that return no DATA row are the likely trigger. I will guard each step: null-check the cursor, read the column index, and only put "picture_path" when moveToFirst() succeeds and the index is non-negative. The cursor is still closed, and CropActivity is still started either way.

I won't show an error here, because the crop screen already handles a bad path. Its decode failure now logs, toasts "This picture cannot be opened" and finishes. A missing extra probably ends up in that same catch. EditActivity has the same pattern and gets the same guard. Tests should check that an unreadable pick starts the crop intent with a null path, and that the crop screen then finishes.